When a user confirms a rights subscription with the one-time key, the confirmation step should show the exercise being confirmed: entitlement, account, stock, the subscription rate as a from:to ratio such as "1:5", the quantity and the amount. The user needs to see what they are approving before they enter the key.

Right now the Rate cell in SubTicketAdapter reads a single `ticket.rate` and formats it with FormatPrice. That treats the rate as one price-like number. A subscription rate is a ratio, though, and the subscription data already carries it as rateFrom and rateTo. SubTicket is changing to hold rateFrom and rateTo, and the ticket fragment will fill a SubTicket from its own input once QueryOTP succeeds. So the adapter has to build the cell from both parts: each part formatted with FormatSubRatio, joined by a colon.

If either part is NaN the cell stays empty. I don't want a half ratio such as "1:" or "NaN:5". Price keeps FormatPrice and is left alone. A test that runs the subscription flow should pin down that "Sub Rate" reads "1:5" next to the entitlement, account, stock, quantity and "15,400.00" amount.